The interstitial shown before the target-reached dialog is hard to rely on or test. With CSJ ads, each load goes through SDK initialisation. On Huawei, a listener that shows the ad right after load finds the cache empty. Both channels should load, show, or fall through to the dialog predictably.

Today, when `useCsjAds()` is on and no ad is cached for the placement, `loadInterstitial` reads `AdConfig.instance` and calls `AdConfig.initSdk` with a `SdkInitCallback.Interstitial`, so the load only starts in that callback's `success()`. Naming the call after initialisation hides what the caller wants: run this load once the SDK is ready. I am renaming it `whenSdkReady` so the CSJ path says it waits for readiness. How `AdConfig` handles a load requested before init finishes, probably by keeping it pending, still needs checking on that side.

I am also renaming the singletons to `INSTANCE`. That touches `AdConfig` and this manager, and every reader has to follow: `SdkInitCallback`, `CachedAdShowListener` and `FeedAdDialog`. Separately, the Huawei `onAdLoaded` must put the ad in `cachedAds` before calling `onLoaded`. A test should pin down three things. A failed load on both the default and huawei channels still runs the dialog action and records a load_fail event. A loaded ad is shown exactly once. The action does not run when the ad shows.